When a session is closed because of a gap longer than five minutes, its reported duration should end at the session's last recorded event. A session with no events at all should get a zero duration and should not be uploaded as if it lasted a while.

When the gap check fires, the tracker works out session.duration as now minus lastTickTs minus session.startTime. If lastEvent exists, lastTickTs was just set to the time since that event, so this works out to lastEvent.time. That is correct, but only by way of an indirect subtraction. If lastEvent is null, lastTickTs keeps whatever value it held before this point. The result is then probably not a real session length, and if it reaches MIN_SESSION_MS the session gets queued for upload with a made-up duration.

I'll set the duration straight from the last event: lastEvent.time when there is one, and 0 otherwise. This matches the "closed at its last event" intent, removes the dependence on lastTickTs, and lets a session with no events fall below the 30-second rule so it is not uploaded. I'll update the comment to say this. A test should check two things. A session with events that is closed after a long gap should report the last event's offset. A session with no events that hits the gap path should queue no upload.